Dismissing the options sheet doesn't close it. The dismiss action reuses the options button's click handler, which always switches the options toggle on. Dismissing should switch the toggle off, while the options button keeps opening the options as before.

Right now `SettingsMapper.a()` ignores which action it was built for. It always calls `toggleState.toggle.setValue(Boolean.TRUE)` and returns `ag.x_2.a`. The class doc describes only the options button's click. The sheet's dismiss action probably goes through this same handler, built with kind 1, so a dismiss writes TRUE and the sheet stays open.

I could split dismiss into its own handler. Other merged callbacks, such as `d3` and `p_2`, already pick their body from a `kind` field, so branching on `kind` here fits the code better. I'll write FALSE when kind is 1 and TRUE otherwise. That keeps kind 0 and any other kind behaving exactly as now, rather than throwing the way the switch-based classes do. I'll also update the doc comment to describe both kinds. The places that build this mapper with kind 1 still need a look to confirm they are the dismiss path.

A test should check three things: kind 0 sets the toggle true, kind 1 sets it false, and both return `ag.x_2.a`.